The pay-more screen has names that say the wrong thing, which makes it easy to misread. The helper that cancels a pay-more entry is called as if it sends a POST, but its own comment says it sends a DELETE with an empty "{}" body. The field holding the id returned by the pay-more endpoint is named as if it were a subject id. The local holding the pay_more URL is named as if it were raw JSON. I want the names to match what each thing actually is, with no change in behaviour, so the cancel flow is easier to follow and safer to change later.

In Activity_pay_more, the background task posts a body to aua.pay_more with a bearer token. It reads the response into jsonob1, takes its "id" into the field Id_subject, and builds strcancel as allUrlApi.pay_more plus "/" plus that id. The cancel path goes through an async task whose doInBackground calls httpPost(params[0]). The Javadoc on httpPost says it sends a DELETE with the body "{}" and returns the HTTP reason phrase. The name is therefore the opposite of the documented behaviour. Id_subject is misleading too, because the id comes from the pay-more response, not from a subject. Inside the posting block, jsonRaw holds a URL and is passed straight to new URL(...), so that name is also wrong.

This is a pure rename. I rename httpPost to httpDelete, Id_subject to payMoreId, and jsonRaw to payMoreUrl. I am not changing the request method the helper sets. Its comment already says DELETE, so the name should follow the comment, not the other way round. The catch blocks and the "Unable to retrieve web page" message stay as they are. While I'm here, buidJsonObject can return new JSONObject() directly instead of through a throwaway local. I leave its misspelled name alone, because other code may call it and I'd rather not widen the change.

Every call site of the renamed items has to move with them. Within this file that means the doInBackground call to httpDelete, the assignment and the strcancel concatenation for payMoreId, and the URL constructor for payMoreUrl. httpPost is private and jsonRaw is local, but Id_subject is a package-private field of this activity. Still, I should search the project for httpPost and Id_subject to confirm nothing else refers to them, for example other classes or reflection.

Behaviour must stay identical. A check should confirm that strcancel still equals pay_more plus "/" plus the returned id. It should also confirm that the cancel task still sends the same request and returns the same reason phrase, or "null" when the server sends none, as before. A compile of the project is the main guard against a missed reference.